In the first-use privacy agreement flow, the dialog variable is called `dialog1`, though it is the only dialog in that block. The numeric suffix suggests a second dialog that does not exist. It should have a plain, descriptive name so the block reads clearly. Behaviour must not change.

When the `isFirstUse` preference is true, the code builds an `AgreementDialog` from the greeting text plus `content`, with a null `strContent` and the title "隐私协议". It stores this in `dialog1`, then chains `setBtName("同意","不同意")` and `setOnClickListener`, which switches on the clicked view's id. The `1` suffix carries no meaning here, because this is the only dialog in the branch. I'll rename it to `dialog`. This is purely cosmetic: the constructor arguments, button labels and listener stay exactly as they are.

The main risk is a partial rename. The click handler and the code after the builder chain probably also refer to `dialog1`, for example to dismiss or show it. I still need to check the whole block and rename every use, so nothing is left pointing at the old name. I should also confirm that `dialog` does not shadow a field or other local in scope, since that would quietly change what a call resolves to. There is no behaviour to test. A successful compile, plus the dialog still appearing on first launch and both buttons still working, is enough.